AdConfig and ScreenUtils are imported from several different packages across the app: base_libs.utils, base_libs.config, base_libs.prefs and lib.screen. The stored output-quality setting (OUTSIZE and OUTSIZE_INT) is also read and written in inconsistent ways. Callers should use one shared settings helper and one screen helper, so the quality choice made at startup is read the same way everywhere.

In the application class, startup sets GridConfig.defaultFlag to the screen width times 3/2. It then reads OUTSIZE through AdConfig.getString from base_libs.utils. If that value is the empty string, it stores auto mode and the computed size, and later launches keep the stored choice. Other call sites differ. QualityLayout and MirrorOperationView use base_libs.config, and QualityLayout writes OUTSIZE_INT with putString even though MirrorOperationView reads it as an integer. The draw activity uses base_libs.prefs and lib.screen. I am settling on base_libs.util for both AdConfig and ScreenUtils, with the typed readers getString2, getBoolean2 and getInt2. I am not patching each old package separately, because then the same keys would keep diverging.

In this file the work is only the two import lines and the getString2 call. The startup logic stays the same. I still need to check that getString2 returns the default "" for a missing key, so the first-launch branch still fires. The bigger edge case is OUTSIZE_INT. If a user's stored value was written by the old putString, getInt2 could fail on it or fall back to 1024, so that migration needs a look. A test should confirm that first launch stores auto mode and the size, and that a second launch leaves the stored choice alone.